The classify tab breaks on ordinary data. A top category with no subcategories crashes it, and so does an empty category list. A brand banner link with extra parameters, such as "brandId=2&from=hall", crashes on tap. Two brands whose names share a pinyin, like 百灵 and 白灵, both show and open the same brand. Rows in the followed-brands list gain extra spacing each time they scroll back into view. Each of these should behave sensibly: show "全部" alone, show nothing without error, open the right brand or none, list each brand once, and keep the layout stable. Tests should cover all of them.

In CategoryFragment, showBrand builds the "全部" entry's id from brandData.getChildCategList().get(0).getParentCategId(). A parent with no children therefore throws. The parent's own id is the same value in every case that works today, so I will use brandData.getId() instead. showBrandDataList has a similar problem. It adds the list to brands before its null check and then calls get(0), so an empty answer throws. I will only fill brands and call showBrand when the list is non-empty. Row 0 of the grid calls selectChildCategory on every bind. That means any rebind snaps the selection back to "全部". I will guard that call on selectedCategory2View being null, and have showBrand clear the selection first, so a rebuilt grid still selects "全部" but an ordinary rebind keeps the user's choice.

BranchBannerAdapter parses the part between the first and second "=" with parseInt. So "brandId=2&from=hall" throws. A link like "brand.html?from=hall" passes the split check but "hall" is not a number. I will cut the id at the next "&" and catch NumberFormatException so the tap does nothing. I prefer a proper query parser in principle, but it would change which links count as brand links. Keeping the "=" rule and narrowing the id is the smaller step.

BranchAdapter.buildItems keys brands by pinyin in a HashMap and then reads them back by sort key. Two names that read alike collapse to whichever came last. brandList is sorted just before, so the row at index i can take brandList.get(i) directly. That probably relies on sortKeys being built in step with the sorted list, which I still need to check. In GuanZhuFragment every bind calls setLayoutManager and adds three decorations again. I will do that setup only when the inner RecyclerView has no layout manager yet, which marks the first bind. The hint views in BranchFragment and BranchAdapter pass a color resource id where a color value is expected, so I will resolve it through getResources().getColor. The comment about the hot-brands adapter in BranchAdapter needs to match how holders actually attach it.

The tests go in ClassifyJobsTest. For the childless case I copy category 2 as "新品" with id 3, click it, and expect an empty category2 list, only "全部" in oneitemlayout, and textone selected. For the empty case I empty classifyCategories. Then I wait for the brand hall banners, which are probably requested after the categories, so waiting on them shows the chain got through. I expect no category rows, the bare "当前分类"/"更多" header, and no toast.

For banner links I add two banners, one with "&from=hall" and one with no number. A ViewPager does not keep every page as a child in position order, so reading getChildAt was fragile. I will ask the StaticPagerAdapter for each page's view and click that. I expect brand ids "3", nothing, "2", nothing.

For same-pinyin brands I copy brand 6 as "白灵" with id 8. After touching "B" on the SideBar I expect "B", "百灵", "白灵", "F", and tapping 白灵 must start the detail page with id "8". For rebinding, I mark every brand hot, open the hot tab, and record the first goods cell's left edge. Then I scroll far down and back with the looper idled, and check the left edge is unchanged, since stacked decorations would push it right.